The adapter classes carry abbreviated, misspelled names that are hard to read and hard to search for. Examples are AdapCatgries, AdapterpUrlLists, AdaptorpFavourite, AdapterpSearched, AdapterpHomeNewSimple, AdapterpHomeNewFrag and AdapterpMoremovies. The database helper is named DtabseHlpr. These names should become plain, consistently spelled ones that follow a single "Adapter…" pattern. Behaviour must not change. Everything that refers to these classes, including the tests, has to keep compiling and passing under the new names.

The category adapter is declared as AdapCatgries, a RecyclerView adapter over CategoryList. ScrollAndViewsTest imports it and uses it in several places: as the return type of its show helper, as the type of local adapter variables in the endless-scroll and tap tests, in a constructor call, and in the J18 Javadoc sentence. The other adapters have the same problem: a stray "p" (AdapterpHomeNewFrag, AdapterpSearched), "Adaptor" instead of "Adapter", inconsistent casing as in Moremovies, and dropped vowels as in DtabseHlpr.

I'm doing a pure rename: AdapterCategories, AdapterUrlLists, AdapterFavourite, AdapterSearched, AdapterHomeNewSimple, AdapterHomeNewFrag, AdapterMoreMovies and MovieDatabaseHelper. I'm not restructuring or merging any of these classes. Keeping each class's body, constructor signature and nested MyViewHolder untouched keeps the change mechanical and easy to review. I'm also leaving oddities such as the setEventlistener method name and TableMoviewFav as they are, so the scope stays narrow. Because Java ties a public class to its file name, each class file has to move to match its new name.

In this test the edits are the import, the show helper's return type and constructor call, the local variable types, and the Javadoc mention. TabsTest needs the same treatment for its AdapterHomeNewFrag casts. Every other caller (activities, fragments, and anything that references DtabseHlpr.insert_id in a comment or in code) still needs a project-wide search, and so do string references such as layout or manifest entries. The existing tests already pin down the behaviour: the category binding, appending on addAll, tap reporting, and endless paging all have to pass unchanged under the new type names.